The precondition helpers have one-letter names like CheckHelpers.B and CheckHelpers.q, so call sites such as CommandSet's static initializer and its bundle-restore loop don't say what they check or how a failure is treated. Readers should be able to tell state checks from argument requirements at a glance, with no change in behavior.

In CommandSet, the static initializer that builds EMPTY calls CheckHelpers.B(!false) once. The method that rebuilds a set from an integer list calls it inside the loop before each sparseBooleanArray.append(command, true), and once more before wrapping the array in a FlagSet. The argument is always true, so these calls never fail. They only mark the points where a builder-style guard would sit, and the name B hides even that. The same helper guards the streamIsFinal check in BaseRenderer.enable. The other one-letter helper, q, validates inputs in StorageMode and TimeSegment.

I'm giving B a state-check name, check, and q an argument-requirement name, require. I'm not folding them into a single helper, because the split between state checks and argument checks is worth keeping. This is a pure rename, so the argument expressions, the append ordering comment and the FlagSet construction stay exactly as they are. Every caller across the project has to move together. That includes the comment in TimeSegment that names the helper. Tests should confirm that EMPTY is still built, that restoring a command list gives the same flags, and that a false condition still fails as before.